On the settings screen, after switching organization, rotating the device replays the result. The success feedback shows again, and the organization picker can pop up again. A switch should be reported once, and a rotation should only restore the current organization name.

Right now `SettingViewModel` exposes `updateStatus` and `organizations` through plain `MutableLiveData`. When the activity is recreated, the fragment re-observes, and LiveData hands the last value to the new observer. So `onOrganizationSwitched` and `showOrganizationPicker` run again for an event that already happened. These two streams are one-shot events, not state. I'll back them with the project's `SingleLiveEvent` and keep the public `LiveData` types, so callers don't change. `accountAgent` stays as is, because the org name it drives should persist. The fragment also observes with `this`. That can stack observers across view re-creation, so the observers and the binding's lifecycle owner should move to `getViewLifecycleOwner()`.

A test should switch to a second org and then idle the main looper. After that it should recreate the activity. It should then assert three things: the name still reads "Second Team", the toast count is unchanged, and no `OrganizationDialog` is re-shown.